The slide-animation test in MainActivityTest does its own setup: it initializes the animation by hand, pins the start time and pulls raw matrix values in a loop. It should start the slide the way the app does, then check the screen's position at the start and halfway through in a shorter, more readable form.

Right now the test builds a TranslateAnimationEx on mainContainer with a duration of 250 and a start offset of 256. It then calls initialize with the view's width and height and setStartTime(0) itself, instead of going through the animation's own start path. It loops over times 0 and 125, reads MTRANS_X from each Transformation's matrix, and compares getLeft() plus that offset against 256 - time * 256 / 250. That checks the math, but it skips whatever animate() does to start the slide. The manual setup could also drift away from the real start-up.

I'll call slide.animate() and keep onAnimationStart. I'll replace the loop with two direct assertions: 256 at fraction 0 and 128 at fraction 0.5, each with a 0.5f tolerance. Both come from a helper, slideX, that returns the view's horizontal translation at a given point in the animation. I still need to confirm slideX exists with the (screen, 0, fraction) signature I'm calling and check what its middle argument means. I also need to check that animate() leaves the timing in a state where the closing getTransformation(250, …) call still finishes the slide, so the final check that getLeft() returns to 0 still holds.